When a player scans a code on the unlock screen and then leaves without choosing to enter the game, the app opens the camera game anyway. Leaving should only return to the main screen, which still shows the stage code. The game should open only when the player chose to enter.

Right now the result callback for launchForResult in MainActivity treats any non-null result from GameUnlockActivity the same way. It sets the text view to the stage code and always calls CameraActivity.start, whatever the returned info's open flag says. The doc comment even states this. So an exit from the unlock screen still launches the game. I'll keep the text update for every non-null result. I'll start CameraActivity only when result.getOpen() equals 1, which is the value that means the player chose to enter. I check for exactly 1 rather than "non-zero" to match that meaning, and I update the field's comment to describe this.

A test should build MainActivity and launch through the field. It should scan a code, tap unlock_exit in the dialog, and feed the result back to MainActivity. Then it should check that the text view reads "A-3" and that no activity was started. The existing enter path should still open CameraActivity with the stage code and file URL. I should confirm that the exit path really returns a result with an open flag other than 1. The dialogs and fragments also need no-argument constructors so they survive being re-created.